The factory that supplies the NoEsiaBioStatusBottomSheetPresenter has no way to be built. Nothing sets its module and its router, resource-manager and screen-recorder providers, so the injection wiring cannot obtain the bottom-sheet presenter. It should be constructible from the module and those three providers, like the sibling presenter factories.

The class already has a get() that queries the router, resource-manager and screen-recorder providers left to right on every call and hands them to the module. It probably declares the module and provider fields too. But nothing assigns them, so the component has no entry point here and get() would run against empty state. The same gap exists in the Disclaimer, Faq, FaqAnswerDetails, OrganizationDeepLinkChecker, ServiceList and IntegrityCheck factories, and in CertificatesPresenter_Factory, so I am filling all of them in one pass.

I am adding a private constructor that stores the module and the three providers in that order, and a public static create with the same parameters. Keeping the constructor private and exposing only create matches the other module factories, so the component code calls them all the same way. The providers stay raw Provider, as in most siblings, which means a wrongly typed binding still fails only in get() at the cast. A test should check that create keeps the argument order, that each get() queries every provider once, left to right, and that it returns a new presenter each time.